On the question detail screen, tapping upvote or downvote on an answer sends the vote for the wrong post. With a single answer, it does not register on that answer. Voting on an answer should vote exactly that answer and update that row's counts.

In the answer list adapter, the up and down button listeners call handleUpvoteClick and handleDownvoteClick with position + 1 and the row view. The offset assumes the adapter's data still has the question entry at index 0. That is probably no longer true: answerData is questionData, and showQuestion removes the question entry from it. So row positions already line up with answers, and the +1 shifts every vote to the next answer. For the last row it points past the end. I'll pass position directly. I won't re-insert the question or build a separate list, because the handlers then update the row's views in place without notifyDataSetChanged. I'm keeping that behaviour and fixing the comment to explain why position is correct.

A test should load a question with one answer and build row 0. It should click its upvote and check that the row's upvote count becomes "1". It should also check that the server receives a "touchup" click carrying the answer's id, not the question's.